Editing a text element in place is only reachable by code today. Double-clicking a text box, or sending it a direct edit, does not open it for typing with a caret. Pressing character keys while a text is being edited does not type them into it either. The text-editing tests get around this by setting the caret on the viewer by hand and running a named command straight on the stack. Double-click should open the text with the caret at its start. Each typed character should become its own undoable edit. Then the tests can drive the editor the way a user does.

Right now the test helper editNewText places a text with the palette tool, calls pick(null), and then reaches into the ZoomableViewer to set the root model to an EditContext at position 0 of the first TextEditPart2. The typing test gets the CommandHub through getAdapter and executes createNamedCommand("Am7") directly. That skips the two user paths that matter: opening the text and pressing keys. The test also asserts that a single undo returns the text to empty, because the whole string went in as one command.

For opening, I plan to have TextBoxPart answer REQ_OPEN and REQ_DIRECT_EDIT in performRequest. It finds the first text run under it, or the last run when the DirectEditRequest carries the END_TEXT_LOCATION feature. It activates that run's block and sets the EditContext at offset 0 or at textLength(). If there is no run, it does nothing. Other request types go on to super. I prefer this over adding a tool, because the part already knows its children and its viewer.

For typing, DiagramSelectionTool already holds the command hub, so handleKeyDown is the natural hook. It should turn a printable character into a named command only when several things hold: the character is at least a space, it is not DEL, neither MOD1 nor ALT is held, and the hub has a session with a model. The command must also be non-null and executable. Otherwise the key falls through to super, so shortcuts and arrow keys keep working. Each key runs through the domain's command stack. The LabelledCommand and CompoundEditCommand selection-factory hooks probably exist so the stack can restore the caret around these commands. That is still worth a look.

The test needs the editor's own default tool, not the palette's. The palette tool looks up the hub through the active window, so I switch the edit domain to getDefaultTool(). The harness needs a doubleClick that sends a click, then down, double-click and up events, and mouse() has to route MouseDoubleClick to the domain. I double-click inside the box part, at 3, 17, and then type "Am7" as key events. The test should check that the full text lands, and that one undo removes only the last character, leaving "Am". That proves the last keystroke is its own command.